The menu screen no longer builds against the interfaces and base classes it implements. Its overrides use method names and signatures that the menu view contract, the header contract and the base controller no longer declare. It also calls helpers such as the popup dialog factory, the line model's default-name accessor and the push navigation call in forms they don't accept. The menu controller needs to line up with those declarations again, with its behaviour kept the same: ticketing, podcast, top-up, third-party link, line display and logout confirmation. Until then the app cannot be built or shipped.

MenuController implements MenuContract.View and extends a base controller, and many of its overrides no longer match what those types declare. It overrides createView, while the base class expects onCreateView, as DashboardNoLinesController also does. It declares showEmptyState5, showEventDetails, showToUpSim, showOpenLink and showMessage, and these are not the names the contract uses. MenuPresenter already calls view?.showLine with the selected line name, so the controller has to expose showLine. The contract now marks showEmptyState as an override, probably inherited from HeaderContract.View, and drops the override modifier from hideProgress. The controller has to follow that.

The cause is drift between the controller and the declarations it depends on. The fix is to rename each override to the declared name (onCreateView, showEmptyState, showPodcast, showTopUpSim, openLink, showLine) and leave each body as it is. I could instead add aliases or default implementations on the contract that forward to the old names. That would leave two names for every action and hide any later drift, so renaming at the implementation is cleaner. The presenter side is already being aligned the same way (onViewReady, onMenuClosed, handleError, dispatchAction), and both sides should agree.

Some of the mismatches are in signatures or call sites, not only in names. showTicketing must accept a nullable MainTicketingUiModel. I need to check that the body, which only opens ticketing when the package manager reports FEATURE_TELEPHONY, passes the model on without dereferencing it. If it does dereference it, a null model should fall through safely and not crash. ConsistenceLineUiModel exposes the line name through getLineNameOrDefault(), which is probably a function and not a property, so onConsistenceLineChanged has to call it that way. PopupDialogController.create takes model and listener, and PopupDialogUiModel takes btnConfirmMessage and btnCancelMessage, so the logout confirmation has to use those parameter names. The title, the button texts from StringsManager, and the guard in onConfirm that acts only while an activity is attached all stay as they are.

pushController no longer takes the animated argument. The deeplink target that is pushed on top of the menu will then use whatever the default transition is. That probably means it becomes animated where it was explicitly unanimated before, and I still need to look at the helper to be sure. The replaceWithController calls keep their explicit false flag.

Other implementers of the same contracts, and other callers of the renamed helpers, probably need the same treatment. DashboardNoLinesController already moves to onCreateView and onAttach and uses the new iconResource argument. Whatever else still calls showMessage3, showEventDetails, createView or the old popup parameter names needs a look.

Compilation is the main check. Beyond that, a test should confirm that the presenter's selected-line callback ends up calling setLineNumber on the header through showLine. It should check that onConsistenceLineChanged shows the default name when the line name is empty. showTicketing should be called with a null model both with and without the telephony feature. A confirmed logout dialog should still trigger the logout, and the dialog should show the configured title and button texts.